Upload helpers in UploadUtils keep using whichever user was signed in the first time they ran, so after a logout or account switch they still act as the old user until the process restarts. They should always use the current user.

Right now UploadUtils holds userInfo in a lazy delegate. It reads Constants.UserCommon.userInfo once, on first access, and caches that value for the life of the process. If the user logs out, switches accounts, or userInfo was still null when first touched, every later use in this object sees the stale value. uploadToServer avoids this because it reads Constants.UserCommon.userInfo directly, so the two paths can disagree about who the user is.

I'll turn userInfo into a property with a custom getter that forwards to Constants.UserCommon.userInfo. That keeps the private name, so call sites don't change. The other option is to swap every use for the direct read. The getter does the same with less churn, and the doc comment needs to say the value is read on every use. Callers should keep handling null. A test should set one user, read it through the helper, change or clear Constants.UserCommon.userInfo, and check that the next use sees the new value.